When the launch ad is showing and the user presses back, the app seems to close, but the ad's countdown keeps running and opens the home screen a few seconds later. Back on the ad should leave the app for good, with no home screen appearing afterwards. Add a launch test that guards this.

On launch the app shows the ad screen, StartActivity, which counts down for about 5 seconds and then opens HomeActivity. The existing launch test only follows that happy path to the home screen. My guess is that the countdown is not tied to the ad screen's lifetime. Back finishes StartActivity, but the pending jump to home still fires. The fix belongs in the ad screen: stop the countdown when that screen goes away. I prefer cancelling it over adding a finishing check inside the callback, because cancelling also avoids leaking the finished activity. That screen needs a closer look before I change it.

The test starts the app, waits for StartActivity and calls onBackPressed on it. It then keeps calling step() for 6000 ms of wall-clock time, just past the 5 s countdown. Finally it asserts that the top screen is not a HomeActivity. This pins down the fact that the countdown ends together with the ad. The test file needs imports for assertFalse and StartActivity.